Image loading calls across the app use several overlapping builder spellings for the same thing, and some even use a different entry point. We want every call site, including the open-assistant icon adapter, on one consistent naming scheme, so the loader API reads uniformly and can be maintained in one place.

In this adapter the icon is fetched with ImageLoaderManager.withContext(mContext).load(item.icon_path).placeholder(R.drawable.place_holder).intoTarget(...). A SimpleTarget<Drawable> sets the result on ivPic by hand, and place_holder shows until it arrives. The call sites elsewhere are moving to the explicit set-style names. URLs go through loadUrl or setUrl, resources through loadResource or setResourceId, and options through setPlaceholderResId, setOverride, setDiskCacheStrategy and setTransformation. So this call should read loadUrl(item.icon_path).setPlaceholderResId(...) to match.

The one thing specific to this file is the custom target. Instead of intoTarget, I'll pass the SimpleTarget straight to into(). That probably means the loader's into() now takes a target as well as an ImageView, which I still need to confirm. The onResourceReady body stays exactly as it is. The thing to check is that the placeholder still shows while loading and the drawable still lands in ivPic.